The comment screen, the comment edit dialog and the author-name updaters read snapshot and query internals through one-letter fields such as `b`, `a` and `g`. It is unclear which field holds what. These call sites should use descriptive names instead, and saving edits, deleting posts and renaming authors should keep working as they do now.

In this screen, `btnGonderPost` writes the edited text to `postItem.b.child("text")` and then triggers the close button. The "Sil" menu entry calls `postItem.b.removeValue()` and finishes right away, without waiting for a result. Nothing says that `b` is the snapshot's reference (its query), and the same applies to `a` and `g` in the author-name listeners. That makes each of these writes hard to check. I want the snapshot and query members to carry meaningful names: `query` for the reference, `node` with `getNode()` for the data, and `repo` and `path` for what builds a `DatabaseReference`. These classes are probably being renamed elsewhere at the same time, so every caller has to follow or the build breaks.

This is a rename only. I leave behaviour alone, including the fire-and-forget delete and Kapat only hiding the panel. I still need to search the project for any other uses of the old short names. A test should confirm three things: editing writes the input to the post's "text" child, Sil removes the post's node, and the name listeners write to "author/full_name".